The favorites list screen sets gravity and view visibility with bare integers such as 17 and 0. Anyone reading the code has to recall what those numbers mean. They should read as the named Android constants, and the screen should behave exactly as it does today.

FavoritesListActivity passes raw integers to framework setters. The confirm dialog's message view gets setGravity(17). The footer view in the load-more branch and searchBarView in select mode both get setVisibility(0). In Android, 17 is Gravity.CENTER and 0 is View.VISIBLE. Other calls nearby already use View.GONE, so the file mixes named and numeric forms. I will replace each literal with its constant. The compiled values stay identical, so behaviour cannot change. This keeps the edit purely for readability.

The same cleanup is happening in the adapters, helpers and activities that build similar dialogs, and it adds android.view.Gravity and View imports where they are missing. This class implements View.OnClickListener and already uses View.GONE, so View resolves here. I still need to check that Gravity is imported in this file, or add the import. I will leave layoutParams.width = -1 untouched, since it is a different kind of constant. No new test is really needed. A build that compiles, plus unchanged dialog centering and footer and search-bar visibility, shows the change is correct.